The script test suite has no coverage for audio. A game script can create an SALAudio object and call SAL_playAudio, SAL_pauseAudio, SAL_resumeAudio, SAL_setAudioVolume and SAL_stopAudio. SAL_playAudio also takes a callback that should run when the track finishes. None of this is checked today, so a regression in the underlying player or in the end-of-track callback would go unnoticed. I want a test that drives these calls from script against a sound file served over HTTP. It should confirm the player's state and volume after each call, and that the completion callback runs exactly once.

The existing tests start a script, step the engine with frames(), and serve content from a local HTTP server through serve() and answer(). They then check the output with logged() and count(). The upload test just before this one uses that pattern. Nothing exercises the audio bindings yet. The script-side calls go through an AudioPlayer in com.media.player. Judging from the way the engine queues work, a fresh SAL_playAudio probably lands in Engine.pendingActions before it is processed. I take the first entry there as the AudioPlayer and read its private mediaPlayer field with ReflectionHelpers, so the test can inspect the real player state through Robolectric's ShadowMediaPlayer.

ShadowMediaPlayer refuses to prepare a data source unless it has media info for it. So the test first installs a media info provider that gives every source a 1000 ms duration and 0 preparation delay. The served body is four arbitrary bytes, because the shadow never decodes it. Download and prepare happen off the frame loop. I therefore poll: step one frame, sleep briefly, and idle the main looper, up to 500 times, until the player reaches STARTED. I then assert STARTED and that the left volume equals the 0.5 passed from script. Without the looper idling, prepared and completion callbacks posted to the main thread never run in Robolectric.

After that, the script changes the volume to 0.2 and pauses. The state should be PAUSED and the volume 0.2, compared with a small tolerance because of float conversion. Resume should give STARTED again. To check the end callback, I first step a frame and assert "audio done" has not been logged yet. This guards against the callback firing on pause or resume. Then I idle the main looper for a 1000 ms Duration, the full fake duration, so the shadow fires completion. One more frame lets the engine deliver the callback into script, and I assert "audio done" appears exactly once, not twice.

The last step replays the same song with only the required arguments and stops right away. That covers the optional volume, loop and callback parameters, and shows stop moves the player to STOPPED. I assume the same mediaPlayer instance is reused on the second play. If AudioPlayer recreates it, the final assertion would have to re-extract the shadow. I need to check that in AudioPlayer before relying on it.

The new imports are Looper, AudioPlayer, Shadows, Shadow, ShadowMediaPlayer and java.time.Duration. No production code should need to change for this test. The test should pin down the state transitions, the exact volume values, and that completion is reported once and only after the track's duration has elapsed.